The feedback dialog's countdown shows wrong values in its three time fields. Both tick handlers send the remaining time to a duration helper that probably does not return the separate parts those fields expect. The countdown should show the correct remaining time in each field.

Each tick handler in CountdownConsumer works out the remaining time. The first takes start minus the tick narrowed to int, so millis 60 and tick 15 give 45. The second takes secs minus value.intValue(), and that result goes negative once the tick passes secs. Both pass the result to AppUtils.formatDuration and then read entries 0 to 2 of the returned array into the binding's texts. I think the fault is which helper is called. AppUtils also has splitDuration, which probably returns the parts as a three-entry array. I still need to check its contract and what it returns for negative input.

The fix is to call AppUtils.splitDuration at both call sites. I will not reshape the output of formatDuration here, because then both handlers would have to work around the same helper. The subtraction, the null-binding check and the try block that silently drops a failing tick all stay as they are. A test should check that start 60 with tick 15 fills the three fields with the parts of 45, and should cover what happens when the remaining time goes negative.